The poker table never shows the pot total, and the community board cards never appear on screen. During a hand the player cannot see how much is at stake or what is on the board. Both are needed to play sensibly, so both should be drawn on the table.

Right now GameState.paint only marks the player whose turn it is. It draws that mark when phase is greater than 1 and less than 6, using seatX for the position and yellow as the colour. drawOverlay only draws the human player's hand, and only when players[0] is IN or ALLIN. Neither method shows the pot, and the board cards are never drawn, even though getPotTotal and drawCards already exist. So the missing information comes from painting that was never wired in, not from broken game state.

My plan is to have paint draw "Pot " plus getPotTotal() in white. I'll centre it at 120,156 through the existing text helper, before the turn marker, and to have drawOverlay call drawCards before drawing the hand, so the board sits underneath. The pot label is drawn in every phase, not just while betting, so it will also show zero between hands. That seems acceptable. A test should check that the pot text matches getPotTotal after bets, and that board cards render during play.